Several shared APIs that the home screen uses now have new names: the generic result callback type, the user-oil and preference observable accessors on the oil station view model, the preferred-route add and delete calls, and the dismiss callbacks of the oil-type and recommended-oil dialog listeners. The home fragment still uses the old names, so the module no longer builds. Bring the fragment in line with the renamed APIs. Behaviour must stay exactly the same: permission checks, route drawing, the preference observers and the dialog-dismiss styling must all keep working as they do now.

Today HomeFragment passes anonymous `ResultCallback<Boolean>` instances to `activity.checkLocationPermission` in four places, and a `ResultCallback<List<DriveStep>>` to `AmapUtils.searchDriveRoute`. It observes `oilStationViewModel.getUserOilLiveData()` and `getPreferLiveData()`. It calls `addPreferRoute` when a route event arrives and `deletePreferRoute(id)` from `onRouteDelete`. It also implements `onDismiss()` in both `HomeOilTypeDialog.OilTypeListener` and `RecommendOilDialog.SelectionListener`. Each of those dismiss handlers resets the header style, the text colour and the arrow icon to `color_grey_9b` and `pull_selected`.

These names have moved in the shared code, so every reference above now points at something that no longer exists. The callback type is now `ResultCallback2`. The view model exposes `getUserOilData2()`, `getPreferData2()`, `addPreferRoute2` and `deletePreferRoute2`. The two listener interfaces declare `onDismiss2()` and `onDismiss3()`. I can't tell from here why the two dismiss methods got different suffixes. I just have to match whichever name each interface declares.

The fix is to update the import and every call site to the new names, keeping every body as it is. The other way out would be to add the old names back in the shared classes as aliases. I'm not doing that. The search activity is already moving to `ResultCallback2`, and it also switches from `showLoading` to `showDefaultLoading`, so the rename is meant to be project-wide. Keeping two names alive would only hide callers that still need moving.

The dismiss handlers are where a mistake could slip through without warning. Both overrides carry `@Override`. If the listener method name and the fragment's method name disagree, the compiler rejects it. Without that, the old method would just sit there unused, and the header would stay in its "open" colour after the dialog closes. So I keep `@Override` on both and check each suffix against its own interface rather than assuming they match.

Everything around the calls stays as it is. The generic type arguments stay the same: `Boolean` for permissions and `List<DriveStep>` for the drive search. The observers still use the same `UserOilData` and `PreferDataBean` types and still forward to `handleUserOil` and `handlePreferData`. The drive-route callback keeps its existing handling for results that arrive after the activity is gone. The `getMenu()` null checks before the permission prompts stay untouched.

Beyond this fragment, other users of `ResultCallback` and of these view-model and listener methods probably exist and still need a look. The dialogs themselves must now invoke the renamed dismiss callbacks, and that needs checking too.

For testing, a build of the whole module is the first gate. After that, a few behaviour checks. Dismissing the oil-type dialog and the recommended-oil dialog should each restore the grey colour and the `pull_selected` icon. Deleting a route should forward the exact id. A route event should still add a preferred route with its name and point string. Granting location permission from each of the four entry points should still run the follow-up action. Posting new user-oil and preference data should still reach the handlers.